In the chat adapter, the code that sets a message's text builds a spannable into a local variable and then passes it straight to the text view. This happens in two places. The temporary adds noise and needs an extra import. The same text should be shown with less code, and what the user sees must not change.

In both row-rendering paths of ChatAdapter's view building, the code calls MessageUtils.createSpannable with the message text and the font metrics from txt_message's paint. It stores the result in a local Spannable named span and then calls txt_message.setText(span). The local is used nowhere else, so it is only indirection. The only reason the Spannable import exists is to declare that variable. I plan to pass the createSpannable result straight into setText in both places and drop the now-unused import.

I prefer this over pulling the repeated call into a helper because the goal is narrowly to remove the temporary, and the two call sites sit in different branches. The argument order and the font metrics source stay the same, so the display should be unchanged. I should check that no other use of Spannable in the file needs the import. Tests would be light: each message row type should still render its text, emoji spans included, the same as before.